The card binding for accept/reject items in my chat does not support generic variable assignment. Code that sets layout variables by id, such as a list adapter, gets nothing applied and no acceptance. The binding should accept its five variables the way the other item bindings do.

Right now the binding exposes typed setters: setOnAcceptClick, setButton, setAcceptItem, setTitle and setSubtitle. It has no override of setVariable, though. Any caller that goes through the generic path, handing over a BR id and an Object, therefore gets no assignment and nothing reported as accepted. The sibling bindings, such as the waiting, scheduled and today chat cards, are gaining the same override. So this is probably a gap across the item bindings rather than a problem with this one card.

I'll override setVariable to map each id to its typed setter, casting the Object: 1 goes to the accept-click callback, 11 to the button, 62 to the accept item, 71 to the title and 126 to the subtitle. Each match returns true, and an unknown id returns false so callers can tell it was not handled.

I'm leaving the typed setters alone and only routing to them. A wrong value type will surface as a ClassCastException, which is the normal behaviour for bindings.

These ids have to line up with the generated BR constants. Other bindings map the same numbers to different names; 71 is subtitle in the waiting card and title here. So the numbers need checking against BR rather than copying.

A test should set each id and confirm it returns true and reaches its setter, and that an unlisted id returns false.